The shared data-access layer has been consolidated: there is now one accessor for the app database, and the helper methods on DataObject have new, clearer names. This index (event type) class still uses the old accessor and old helper names, so it no longer builds against the rest of the project. It should use the current API throughout and behave exactly as before for group names, categories, venue lookup, sponsor loading and serial lookups. The serial lookup that finds an index's first event should also stop passing its result through an int, because serials are longs.

This class reaches the database in several ways. It calls Database.getSqliteDB() for raw queries, integer queries and the sponsor cursor loader, and it passes that same handle to the static SqliteDB.tableExists and SqliteDB.columnExistsIn checks. It also uses three DataObject helpers: queryString for the original serial, findSerial to resolve a name to a serial, and queryDouble for the first-event lookup. The rest of the project is moving to a single accessor, Database.getDatabase(). The other classes I am touching today use Database.getInstance() and Database.getDb(), and those calls get the same replacement, so this file should follow the same pattern rather than keep its own entry point.

Most of the work is a straight swap. Every Database.getSqliteDB() becomes Database.getDatabase(). queryString becomes getStringForTable, and findSerial becomes findSerialByOriginal. The static helpers stay on SqliteDB; they only take the new handle. The sponsor loader reads Database.getDatabase().getDatabase() to get the underlying handle for SqlCursorLoader. The doubled name reads oddly, but it has the same shape as the old getSqliteDB().getDatabase() call, so I leave it as it is.

The first-event lookup needs more care. It currently calls queryDouble with a default of -1.0, truncates the result with intValue(), and then widens it back into a long. Going through a double and an int is needless for a column that holds serials, and any serial beyond int range would come out wrong. The replacement, getDoubleByQuery, takes a long default of -1L and assigns straight into the long eventSerial, which drops the truncation step. Despite its name, it probably yields a long here; I should confirm its return type before relying on that. The logic around the call does not change. If the direct query on event.event_type gives 0 or -1, the code falls back to the link table and takes the earliest event by time_start. If neither query finds an event, the result is still -1.

I considered keeping thin wrappers under the old names so that this file needs no edits. I decided against it, because the point of the consolidation is one way in, and aliases would leave two paths that drift apart. The callers are few and simple, so renaming them in place is cleaner.

Some behaviour must survive the swap. The group-names query still returns null rather than an empty array, whether there are no rows or an error occurs. The venue inference still counts distinct venues and only takes the venue when exactly one exists. The Allowed table and the background_color column are still optional and checked before use. sponsorLoader still returns null when sponsor_event_type_links does not exist. Whether the new helpers handle a null cursor or a missing row the same way as the old ones still needs a look, particularly getStringForTable and its null default.

For tests, I would pin down the first-event lookup in four cases: an event referencing the type directly; only linked events, where the earliest time_start wins; no events, giving -1; and a serial above the int range, which must come back unchanged. Beyond that, tests should check that getOriginalSerial and getSerialByName return what the underlying rows hold, and that sponsorLoader returns null on a schema without the link table.